Across the UI code, the empty base modifier that layouts start from is written as `q16.a`. That name says nothing about what it is, so every padding, fill or spacer call reads as if it depended on some unknown helper. Anyone reviewing the message panels or report screens has to look up that reference before they can tell the call just starts from an empty modifier. We want every place that uses this empty starting modifier to say so by name, consistently across all files. Rendering and composition behavior must not change.

The composable bodies here build their layout modifiers from a single starting value, `q16.a`. In the message panel code it goes into `AnimationSpecs2.padding(..., 12.0f)`, `AnimationSpecs2.fillFraction(..., 1.0f)`, `ModifierHelpers.paddingEach`, `ComposeRememberHelper.rememberModifier`, the `StringUtil.spacer` calls with their group keys, and the `sizeRange` wrapper around the fill-width modifier. Other files use it the same way. Some of them even assign it to locals named `emptyModifier`, `root`, `baseModifier` or `companion`, which makes clear it is the empty Modifier companion. The readers already know what it is. The code just doesn't say it.

The problem is readability and consistency, not behavior. Every call site reads `q16.a` as an opaque value, and the same value shows up in many classes: `ReportUiHelper`, `ContentRenderer5`, `LayoutHelper`'s default parameter branch, and several lambda classes. Fixing this in one file would leave the codebase half renamed. So I'm changing every occurrence in the files I touch, including the default for `modifier` when `($default & 1) != 0` in `LayoutHelper`.

I could introduce a local alias at the top of each method, as one lambda class already does with `modifierCompanion`. That still leaves the alias pointing at the unclear name, and `MessagePanels` has no such local. Writing `Modifier.Companion` directly at each call site is clearer and needs no new declarations. The type is already used here through the `Modifier adjust` local, so nothing new has to be referenced. I'm leaving the existing locals such as `emptyModifier` alone and only changing what they are initialized from. That keeps the edit narrow.

The main thing to check is that `Modifier.Companion` really is the same instance `q16.a` holds. This matters most where the value is passed to `rememberModifier`, because remembered values are compared against the previous composition. If it were a different object, remembered state could be recomputed or judged changed. I'll verify that `q16.a` is declared as that companion and not some wrapped modifier. I also need to confirm that `Modifier.Companion` resolves as a Java static access in these classes, and that nothing else still needs `q16`. The composer group keys passed to `spacer`, such as -182385475, must stay exactly as they are. Only the modifier argument changes, so slot alignment is untouched. The same goes for the flag arithmetic, like the `scopedFlags | 3078` passed to `ToggleButton`.

Beyond these files, other files still refer to `q16.a` and need the same replacement. I'll search the project for any leftover uses before deciding whether the old reference can go away. Removing it while a caller remains would break the build.

For testing, there is no new logic to cover. What I want to pin down is that the message panels, the report settings rows and the health record rendering produce the same layout as before. Snapshot or UI tests should show identical padding (12 and 2.5 on panels), the 80 size range on the load button, and the 12 and 16 spacers. A recomposition test around the remembered modifier should confirm it is not recreated across passes. A compile check is the other guard, to make sure no `q16.a` reference is left behind.